The profit statistics screen is hard to read. The empty view's visibility is set with the raw integers 8 and 0, and a comment is needed to explain them. Page advancing on load-more goes through a throwaway local variable. Several @Override annotations carry trailing comments that name interface paths. Please tidy this screen so it reads like ordinary Android code, and do the same cleanup across the sibling list screens. The point is maintainability. Visible behaviour, including paging and the empty state, must stay exactly as it is.

In ProfitCensusActivity, the empty-view toggle after records are merged calls setVisibility(8) when recordsList has entries and setVisibility(0) otherwise. A comment sits above it to decode those numbers. I'll use View.GONE and View.VISIBLE, which have the same values, so the comment shrinks to its real point: the empty view shows only when no records are held. onLoadMore copies page + 1 into a local i, stores it back, and passes i to the presenter. I'll write this.page++ and pass this.page. The ordering that matters stays the same: the page goes up before getProfitCensus is called, so the response sees a page above 1 and appends. The existing comment about that stays.

The trailing comments on @Override for getProfitCensus, onLoadMore, onRefresh and onRangeSelect only repeat which interface declares each method. I'll drop them. onRefresh and onRangeSelect keep their bodies. None of this changes behaviour, so I'm not restructuring anything beyond these spots.

The same patterns appear in PromotionCensusActivity and SelectGoodsActivity, so they get the same treatment. Their editor listeners compare actionId against 0 and 3, which become EditorInfo.IME_NULL and IME_ACTION_SEARCH, with the import added. The non-null event requirement stays. I'll also drop a redundant cast and an alias local. For tests, I'd pin down three things: the empty view is GONE with records and VISIBLE without; successive load-mores request pages 2, 3 and so on; refresh resets to page 1 and clears the list.